Today the legacy 1.7.10 runtime service only validates installed mods and reports errors such as duplicate IDs, the wrong Minecraft version or broken archives. Nothing shows that it can actually boot a mod. We need a test-backed guarantee for two things. First, starting the service against a prepared Forge 1.7.10 runtime brings the sample legacy mod up to the client-data-available state, with its ID, version and registry entries visible and a runtime status file written under the game's logs. Second, starting without the prepared Minecraft jar fails cleanly with a clear diagnostic.

Right now LegacyRuntimeServiceTest covers validation only. Its checks build synthetic games and assert error codes like DUPLICATE_MOD_ID, WRONG_MINECRAFT_VERSION and INVALID_ARCHIVE through the errors helper. No test drives LegacyRuntimeService.start, so a regression in booting legacy FML would go unnoticed. The service also needs behaviour I have to add or confirm in other files: start(game, runtimeDir, listener) returning a Report with state, legacyFmlStarted and diagnostics; runtime() exposing a closeable runtime with its services; and loadedModIds and loadedModVersions.

The success test should use real artifacts, not synthetic ones. The reactor already builds the Forge runtime directory under the stubs module's target folder and the sample legacy mod jar under the tests module's target folder, so I resolve those relative to the module and normalize the runtime path. This depends on the build order putting those modules before this one, which I still need to check in the POMs. I put the runtime path and a sampleGame helper in public static members and make the class public. That lets other test classes, probably in other packages, boot the same game layout without copying the path logic. The helper creates mods/1.7.10 and copies the named jars into it.

For the success case I assert CLIENT_DATA_AVAILABLE and print the diagnostics in the failure message so a broken boot explains itself. I also check that legacy FML reports started, that mfclsample loads with version 1.0.0 and shows up in the item registry summary, and that logs/mfcl/runtime-1.7.10.json contains "AVAILABLE". I open the runtime with try-with-resources so it gets closed even when an assertion fails, because a running legacy runtime may keep class loaders and files open across tests.

For the failure case I point start at an empty directory. The result should be RUNTIME_FAILED with runtime() returning null, so no half-started runtime is left behind. There should also be an error diagnostic naming minecraft-forge-1.7.10-srg.jar, so users know exactly which file is missing rather than getting a generic failure.